Across the app, view lookups still cast their results explicitly, for example `(ImageView) v.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are now redundant, clutter the code and trigger lint warnings. Drop them project-wide, including in the banner scroll view, without changing behaviour.

In `createExampleView` of `BannerHorizontalScrollView`, the code inflates `item_image_banner` and fetches the `ImageView` for `R.id.image` and the `TextView` for `R.id.banner_news_title`. Each lookup uses a cast. `View.findViewById` is generic, so the declared type already fixes the return type. The casts add nothing and only make the IDE warn. The same thing happens in `KamHorizontalScrollView`, `HorizontalImgScrollView`, the dialogs, and the adapters that use `baseViewHolder.getView`. I am cleaning all of them in one pass so the codebase stays consistent.

Nothing changes at runtime. The generic call still performs a checked cast at the assignment, so a mismatched layout still fails the way it does now. The title-hiding and click logic stays untouched. I am not changing the wrapped-index arithmetic here. No new test is needed. A build with lint checks should show that the redundant-cast warnings are gone and that compilation still succeeds.